When the buy dialog works out the order total, it multiplies the unit price by the chosen quantity as a double. This can produce floating-point artifacts, such as long trailing decimals, in the total money string. The total should come out as the exact decimal product.

Right now BuyXinDialog reads tvMoney's text and parses it with Double.parseDouble. It multiplies that by scrollSkuList.getChooseNum() and passes String.valueOf of the double to entity.setTotalMoney. Binary doubles can't represent many decimal prices exactly, so the product can come out with stray trailing digits instead of a clean value. String.valueOf may also switch to scientific notation for very large or small magnitudes, though prices probably rarely hit that. I'll wrap the parsed price in BigDecimal.valueOf, multiply by BigDecimal.valueOf of the quantity, and emit it with toPlainString. That gives an exact decimal product and never produces exponent notation.

I keep parseDouble as the entry point, so a non-numeric tvMoney still throws NumberFormatException, as the existing comment warns. BigDecimal.valueOf(double) goes through Double.toString, so "9.9" stays 9.9 and isn't expanded into its binary approximation. One difference: the scale now follows the operands. A price like "1.25" with a quantity of 2 yields "2.50" where it used to yield "2.5". Whatever consumes totalMoney may need a look for that. A test should pin down that "9.9" with 2 chosen gives "19.8", and it should also cover a price whose double product used to show stray digits.